Every passport call (sign-in, registration, session check, feedback, device registration, the third-party sign-in page and the login hand-off) is built with an http:// address. Player credentials, session ids and device ids therefore travel in plain text, and the passport server is meant to be reached only over https. All passport requests, including the pages opened in the web view, should go to the same configured host over https. Nothing else about them should change: the same paths, the same query parameters and the same response handling.

Each passport endpoint is built with String.format under Locale.CHINESE. The pattern hard-codes the http scheme and puts CometOptions.getHost() after it. Signin, reg, sid, fb and device pass their URL to HttpHelper.post along with the url-encoded argument string. The third-party flow builds a GET URL with t, w, h, fuid, device_id and appid and loads it in a web view. The login hand-off Base64-encodes a JSON blob, url-encodes it and appends it as data. The scheme is the only thing that differs from what we want, and it is repeated in seven places.

The smallest change that matches the code's current shape is to replace "http://" with "https://" in each format string. I could pull the scheme into a shared prefix, or make it configurable next to the host. But the host already comes from CometOptions and nothing suggests a plain-http fallback is wanted, so a per-string edit keeps the code readable and obviously complete. The paths, the format arguments and the getHost() call stay as they are. The host string probably carries a port, as the test setup does with a loopback address and port, and it keeps working unchanged inside an https URL.

Other code has to keep up. Whether HttpHelper.post handles an https URL cleanly, including certificate handling against the test server, still needs a look. The web view's redirect handling currently reacts to any URL whose path contains api_third_signin. Now that the third page is fetched from the passport host over https, that check should also require the URI's authority to equal CometOptions.getHost(), case-insensitively. An opaque URI such as tel: has no authority, so it fails that comparison instead of being matched. The payment page URL appears to be built elsewhere and still starts with http in the tests, so I am leaving it alone here.

The tests should switch the fake passport server to an HttpsServer with a loopback TLS configurator. The forged-response server used for the failure case needs the same switch. The third-party test should assert that the loaded URL starts with https, the host and /api/third?t=. It should also check that a redirect to a different authority, and a tel: URI, neither finishes the web activity nor gets swallowed: the web view should load them as ordinary pages. Only the real Location header from the passport host should close the page and complete sign-in.